Opening the market mall should sync the current user with the mall, sending their user code, name, mobile and agent name. Today the mall screen and its presenter expect the user-agent lookup to return a list of agent-info objects and read the agent name from the first one. The agent lookup used elsewhere in the home screens returns a single agent object, so the mall's handling no longer matches. The mall should read the agent from that single object, so the user record it saves carries the correct agent description.

Right now showUserAgent in MarketMallActivity takes an HttpBeanV3 wrapping a List of UserAgentInfoBean. When getResult() is 1 and the list is non-null and non-empty, it builds a name from the first stored UserBeanV3.UserDetail in Hawk under "user_info_v3". It prefers getReal_name and falls back to getNick_name when the real name is empty. It then calls markeMallPresenter.saveOrUpdateUser with the unique code, that name, the mobile and getAgentname_srv() of the first agent. The home fragments already work with com.elvinix.home.bean.UserAgentBean, which is a single object, so the mall's list-based type is the odd one out.

I'll make HttpBeanV3<UserAgentBean> the payload type everywhere in the mall flow. That covers the showUserAgent signature in MarketContract.View, the BaseObserver generic in MarkeMallPresenter's fetchUserAgent subscription, and the activity. I'll reuse the home bean instead of adapting the old list bean with a converter, because one shape for one endpoint avoids drift. The guard becomes a plain null check on getData(), since there is no list length left to check. The agent value comes from getZsrv_agtdesc(). The part of the comment saying only the first agent is used goes away, and the note about result 1 meaning success stays. I still need to check that modelRepository_v3.fetchUserAgent really returns the single-object type, and whether anything else still refers to UserAgentInfoBean.

Edge cases: with null data nothing is saved, as before. With no stored user details nothing is saved. An empty real name still falls back to the nickname. A test should feed a result-1 response with a UserAgentBean and assert that saveOrUpdateUser receives getZsrv_agtdesc(). It should also assert that a null data or a non-1 result skips the call.